Several composables declare the painter passed to the image call with the unclear type name `c_2`, and they build the stability flag from `c_2.g`. Code that reads this way hides that the value is a Painter and makes the call sites hard to follow. Each image call site should state plainly that it takes a Painter and uses that type's stability marker. What gets drawn must not change.

In this intro screen, the background painter comes from `k4.c_2.c(R.drawable.o2, ...)` and is held in a local typed as `c_2`. It then goes to `a2_2.c` with the changed mask `c_2.g | 0x6c30`. That value is really a Painter, and `c_2.g` is its stability constant, but neither name says so. I will type the local as `Painter` and write the mask as `Painter.$stable | 0x6c30`. This keeps the call to `a2_2.c`, its argument order and the trailing `96` exactly as they are. It is a pure naming change, so behavior should not move, provided `Painter.$stable` carries the same value as `c_2.g`. I still need to check that, because a different bit would change how the composer skips recomposition.

The same rename has to happen everywhere the type appears. That covers the image call sites in the other composables and the `BeginnerOverlayRegionKt` function signatures that take a `backgroundPainter` parameter, so every caller still compiles against one type. Each `a2_2.c` call keeps its own trailing constant and the loader call `k4.c_2.c` stays unchanged. A test should confirm that the project compiles and that the screens render the same images with the same scaling and tint as before.